Several names in the Hero class misdescribe what they hold, and this misleads anyone reading or calling it. The field shown in the shop list as money is called xp. The battle experience counter is called lastTick, and the aura byte is called statusFlags. Record 5 holds the stored password but is accessed through loadTitle. Record 4 holds the sound/server choice but is accessed through loadCount and saveCount. Skills use a flag named blocked that really means usable. Please give these honest names and clear out dead code in the same class, with no change in behaviour. Callers and the register test must follow the new public names.

Hero works today, but many of its names say the opposite of how the rest of the game uses them. SelectList.paintMoney prints " $" plus hero.xp, so that int is gold. BattleScreen's event 17 compares event.amount against hero.lastTick and reports the difference as gained points, so that long is experience. BattleScreen copies statusFlags to and from a unit's auraType, so it should be named auraType. The owner field holds a Pursuer, which reads more like an opponent. selectedIndex holds a slot number that collectItemsForSlot passes in, so selectedSlot fits better.

The record-store helpers are the worst case. MainMenuScreen stores the result of loadTitle in storedPassword and uses it to prefill passwordInput, so record 5 is a password. It also stores the result of loadCount in serverChoice and decides music from it, so record 4 is the sound setting. The private writer that saveCount and saveNameAndTitle go through is called loadLabelImage, even though it writes a UTF string record. I'll rename these to loadPassword, loadSoundSetting, saveSoundSetting, saveNameAndPassword and writeRecordString, and fix the Javadoc so record 4 is described as the sound setting. Keeping the old names as deprecated aliases is one option, but every caller is in the project, so renaming outright is cleaner.

On Location, the skill flag used in listSkills, assignHotkey and the hasActive check is blocked. Yet a skill with it set is treated as usable and gets an MP cost, so active is the honest name. That rename happens in Location too. Here I only switch the reads, including the Javadoc on listSkills. In the skill-replace loop and the active scan I drop the temporary Location locals that only feed one comparison. The same goes for the unused hasHotkeys boolean in loadSaveState.

There is other dead weight to remove. The empty ";" statements sit in catch blocks that stay intentionally silent. unlockFlag repeats its unlockedFlags[flag] test in an else-if branch that can never be reached. Redundant (short)0 and (byte)0 casts appear in the mp resets, getHotkey and the one-byte filler records. The padding loops, the InvalidRecordIDException fallback and the NumberFormatException behaviour of loadSoundSetting on non-numeric text all stay exactly as they are. resetStats takes a byte parameter named newLabelOffset that it assigns to level, so I'll call it newLevel. The regenerate Javadoc names Clock time as its clock source, so I'll change it to BaseCanvas.currentTime.

The renames ripple outward. MainMenuScreen has to call the new load and save names. BattleScreen has to use auraType, experience and gold, and SelectList has to use gold. Location needs its field renamed. RegisterTest calls the password loader reflectively through Emulator.call by string name, so that string has to change too or it will fail at runtime rather than at compile time. Any other reflective or string-based lookups of these names probably need a search as well.

Since behaviour must not change, the existing register test is the key check. After registering, loadName returns the entered name, and the password loader returns the entered password from record 5. A useful extra test would save a sound setting and read it back, checking that an empty record still yields 0. Another would confirm that unlockFlag returns false on a second call for the same flag.